After a user submits a general question (one not aimed at a particular consultant) on the ask screen, the confirmation dialog should say the question went through and show the general hard-consult text. It must not name any consultant, because nobody specific was asked.

In AdviceJobsTest, the general-question flow fills et_content, clicks bt_commit, and waits until StubServer's "questions" records contain the text. The test then moves straight on to QAListActivity and never looks at what the user sees after submitting. The confirmation dialog probably uses the same wording for general and consultant-targeted questions, so it can name a consultant who was never asked. The app-side dialog code still needs a look to make it pick its text by question type.

I'll pin this down in the existing test instead of writing a new one. I'll take the latest ShadowDialog, gather its visible text, and assert two things. First, it contains "问题提交成功" and the R.string.call_hard_consult string. Second, it contains none of the employee_name values from StubServer's "consultants" records, which needs a JsonElement import. Checking against every stub consultant covers whichever one a buggy dialog would pick.